On the forgot-password screen, each successful "send code" starts a new countdown on the send button, but earlier countdowns keep running alongside it, so the button label can flicker or re-enable too early. Countdowns also keep running after the screen is closed. Only one countdown should drive the button, and it should stop when the screen goes away.

Right now sendCodeSuccess builds a local CountTimerUtils over sendCode with 60000L and 1000L, starts it, and drops the reference. Nothing can cancel it later. If the presenter reports success twice, for example when the user resends after the button becomes usable again, or when callbacks overlap, two timers update the same TextView on every tick. The older one finishes first and will probably restore the button while the newer one still has time left. The activity also has no way to stop the timer when it is destroyed, so the timer keeps ticking against a view that belongs to a finished activity.

I'll keep the timer in a field, mCountDownTimerUtils. On success I cancel any existing timer before creating and starting a fresh one, which preserves the existing "each success starts a fresh 60 s countdown" behaviour. I'll override onDestroy to cancel the timer, null the field, and then call super.onDestroy(). I am assuming CountTimerUtils exposes cancel(), which is likely if it extends CountDownTimer. That needs a check. A test should fire sendCodeSuccess twice and confirm that only one timer ticks, and that no ticks touch sendCode after the activity is destroyed.